The upload test in ServicesTest locates the uploaded user database by hardcoding the bucket directory "vellum-user-dbs". That ties the test to a bucket name that belongs to SettingsActivity's upload logic. The test should find the file in whatever single bucket SettingsActivity uploads to, and only check the file inside it.

Today the test builds the expected path as the server's upload dir plus "vellum-user-dbs/" plus the device_guid, a dash, and the database name. It then compares the bytes with the local db file. The bucket name is a detail of SettingsActivity, not of what the test means to check. If that name changes or is derived differently, this test breaks even though the upload is correct.

Instead of copying the constant or reaching into the activity for it, I'll list the upload directory and assert that it holds exactly one entry. Then I'll resolve the device_guid-prefixed filename inside that entry. This still pins down the important behaviour: exactly one bucket is created, the object key is the device id joined to the db name, and the contents match byte for byte. The email subject check stays the same. One edge case: if listFiles returns null because the directory is missing, the test fails with an exception rather than a clean assertion, which is acceptable here.